The root screen's first launcher needs a callback for its result, and that result is never used. The shared list-element transform object can't serve as that callback and has no case for ignoring a result. It should accept it and do nothing, without disturbing ThemeStore's saving.

Today TransformLambda implements kotlin's Function1 and switches on a byte kind. Kind 7 casts the element to ColorEnum and returns its name. Kind 5 is the dock-app text. Any other kind probably falls into the dock-app path and casts the element. The root content registers launchers whose callbacks are typed as ResultCallback, as StateLambda is for the location request. So this class cannot be handed to the first launcher, and a kind 6 would likely fail on a cast.

Rather than add another tiny class, I follow the kind-dispatch pattern already here. I switch the class to ResultCallback and add kind 6, which returns kotlin.Unit.INSTANCE. That check has to come before the dock-app cast, since the launcher's result can be any object or null. ThemeStore's uses of kinds 5 and 7 still need a look to confirm they accept ResultCallback instead of Function1. A test should pin kind 6 returning Unit for null and for arbitrary inputs, with kinds 5 and 7 giving the same strings as before.